The word-drag exercise screen has several bugs. A question line whose hint after the `^` is empty crashes while loading. The word chips show far too large on the screen. Pressing submit before the rows exist can crash. After a drop or after submitting, the colour mark sometimes lands on the wrong word when the chosen word also appears earlier in the sentence. When two chips carry the same word, taking one back out of a row can leave that chip hidden, so it can no longer be used. All of these should work correctly.

Each question line is split on `^`, with the part after it used as a hint. The code indexes `split("\\^")[1]` and null-checks the result. That check does nothing. Java's `split` with no limit drops trailing empty strings, so a line like "word^" gives a one-element array, and indexing `[1]` throws before the null check runs. Passing a limit of -1 keeps the trailing empty element, so `[1]` is an empty string and the hint becomes "". I'm leaving the `[0]` question part as it is. It isn't affected, and the surrounding branch probably only runs when the line contains `^`, which I should confirm.

The chips are too big because the size goes through `DpUtil.dp2px` and is then passed to `TextView.setTextSize(float)`. That call already treats its argument as sp, so the value gets scaled for density twice. The fix is to pass 6 or 7 directly, still choosing by `BaseFragment.isChinese`. Changing the value in dp2px instead would still scale twice, so it isn't a real fix.

The submit handler reads `dragItems.size()` inside `if (!if_submitted)`. If `dragItems` hasn't been built yet, that throws a null pointer exception. Adding `dragItems != null` to the same condition skips grading in that case. That matches the rule that grading needs every row filled, since there are no rows yet.

For the highlight, both the post-submit bind and the drop handler compute `start` with `indexOf(item.getUserAnswer())` on the displayed sentence. That finds the first occurrence anywhere. If the answer is "a" or "the", the span can land on an earlier word. The blank's position in the stored question, `item.getQuestion().indexOf("___")`, is where the answer gets spliced in. That holds as long as the displayed text is the question with "___" replaced in place, which I believe is how the text is built. One edge case remains: a question with no "___" would give -1 and make `setSpan` throw. The branch that appends " ___" covers one path, but I should check that other question forms always contain the blank.

For duplicate chips, the chips are matched by `getTag().equals(userAnswer)`. If two chips share a word, the loop can find one that is already visible and stop there, or in the drop handler it can show every matching chip. So in the click-to-clear loop and the drop loop that restores the previous answer, I'm adding a condition that the matched child is not already visible. In the drop loop I'm also breaking after the first restore, so only the chip that was actually used comes back. In the click loop, the answer is cleared as soon as a match is found, which should stop further matches. Tracking chips by view reference would be more robust, but it would mean restructuring how answers are stored, and tag plus visibility is enough to pick the right hidden chip.

Tests should cover these cases:
- A line ending in `^` loads with an empty hint.
- Chip text size equals the unscaled 6 or 7 sp.
- Submit with no items doesn't crash.
- A sentence containing the answer word before the blank gets its span exactly over the blank.
- With two identical chips, filling one row and then clearing or replacing it brings back exactly one hidden chip and leaves the other chip's state alone.